Across the order screens, the local maps that hold request parameters are named after a collection class, as LinkedHashMap or LinkedHashMap1. Sometimes the declared type is a HashMap, so the name does not match the type. In ActivityOrderDetailAll and its sibling activities this makes the request code hard to read and easy to misread. A variable named LinkedHashMap also shadows the class name inside its scope. The wanted outcome is that every request-building block reads clearly as "the parameters for this call". The requests sent to the server must stay exactly as they are now: same keys, same values, same endpoints.

In ActivityOrderDetailAll, every HTTP call follows the same pattern. A map is built and filled with "code" set to Constants.TOKEN, plus call-specific keys such as "order_id", "reason", "type", "note", or the long list of amount and payment-way fields for the order edit. The map is then passed to HttpUtils.post, get or uploadFileInThreadByOkHttp. The variable is named LinkedHashMap or LinkedHashMap1. In the cancel-order path, getPayWay and getHttp it is actually declared as HashMap<String, String>. In the after-sales submit, the image upload and the big edit-save block it is a LinkedHashMap.

A local named LinkedHashMap shadows the type name within its method. That is legal, but confusing. Where the declared type is HashMap, the name actively lies about the type. The numbered suffix on LinkedHashMap1 also tells the reader nothing.

I'll rename each of these locals to params, one consistent name that says what the map is for. I am deliberately not changing declared types. Switching the HashMap ones to LinkedHashMap, or the reverse, could change iteration order when HttpUtils serialises the parameters. I can't be sure the backend doesn't care about ordering, or that no signing step depends on it. So the types stay as they are and only the identifiers change.

I also considered extracting a small helper that creates a map prefilled with the token. That would touch HttpUtils conventions and is more than this cleanup needs. Each block keeps its own construction.

Every name is local to a method or to an anonymous callback's enclosing scope, so the rename has no effect beyond those scopes. One thing to check is that no method already has another variable called params, which would collide. In the edit-save block, the conditional puts for djje, zqdje and wkje and their _way keys must all move to the new name. The trimming of a trailing "元" must stay untouched. The callbacks don't reference the map, so nothing inside them needs changing.

The same naming appears in sibling activities, and I'll update them for consistency. ActivitySomeOneOrder and ActivityPay each build a local map in getHttp. ActivityOrderList has a field of type HashMap named LinkedHashMap, used in getHttp and initData. That field becomes params. However, the intent extra key "LinkedHashMap" that it reads via getSerializableExtra must keep its string value, because whichever screen starts ActivityOrderList puts the extra under that key. Renaming the key would silently break the handoff and leave params null.

As for verification, behaviour should be identical, so a test or a manual check should confirm the outgoing requests. Cancelling, submitting after-sales and saving an order edit should each send the same key set as before, with the same values, to the same Constants endpoints. ActivityOrderList should still receive its status and keywords parameters from the intent. A clean compile covers most of the risk, because a missed reference becomes an unresolved symbol. The extra key is the one thing the compiler won't catch.